The composable that draws the main social screen has a misleading name. AppUtils.AnalysisScreen is not an analysis view: it is the home screen. A sibling lambda also reaches the same screen through the unclear J1.f_2.c. Give the screen one clear, accurate name used by every caller, so readers of the composition code can follow which screen is being built.

ComposableCall recomposes a screen with its captured arguments: drawViewModel, section, dailyUsageTracker, firstAction and secondAction. Both its kind branches make the same call to AppUtils.AnalysisScreen, passing the changed flags from G.b_2.w(513). SocialScreenLambda reaches what is probably the same screen through J1.f_2.c. Its variant 0 passes the state, window size class, usage, the site action and a remembered action, with 512. The screen is the home screen, so "AnalysisScreen" misleads, and the J1 names say nothing.

I am renaming the method to homeScreen rather than adding a wrapper. A wrapper would leave two names for one screen. Both ComposableCall branches and the class doc comment switch to homeScreen. The arguments and flags stay exactly as they are, so behaviour should not change. SocialScreenLambda calls AppUtils.homeScreen directly. TabSelectAction's J1.f_2.f state write becomes AppUtils.setIntValue, and its comment changes to match. I still need to check any other callers of the old names. A test should confirm that both kinds and variant 0 still render the home screen with the same arguments.